The edit-profile screen no longer compiles against the current fragment base classes. It still overrides hooks and reads members under names and shapes the base classes no longer offer: the layout id as a property, the header view factory, the initial-data hook and the status-bar dark-font flag as a property. The layout-manager helper is also called in a form the current extension doesn't support. The screen should build again and behave as before: same layout, header, item click handling, vertical list and status bar styling.

EditProfileFragment extends BaseListFragment and overrides `layoutId` as a val, `createHeaderView()` and `loadInitialData()`. It passes `isStatusBarDarkFont` to ImmersionBar as a property and builds its layout manager with `vertical(it)`. The sibling fragments I'm aligning with (ComplaintConversationFragment, CreateComplaintFragment, BindCommonFragment, WebFragment, JobSelectFragment) override `layoutId()` as a function, `getHeaderView()` and `initData()`, and call `isStatusBarDarkFont()`. So the base-class contract has moved to these names, and this file is one of the callers still using the old ones.

The fix is to rename rather than work around. `layoutId` becomes `override fun layoutId(): Int`. The header factory becomes `getHeaderView()` with its body untouched. The hook that wires `infoAdapter`'s item click listener becomes `initData()` and still calls super first, so the base list setup runs before the listener is attached. The ImmersionBar call uses `isStatusBarDarkFont()`. For the layout manager, the receiver-style `it.vertical()` is probably what the extension now expects. I'll keep the `context?.let` wrapper so the method still returns null when the fragment is detached.

Moving the click wiring into `initData()` matters. I need to check that the base class calls `initData()` after `createAdapter()`, otherwise `infoAdapter` could still be null when the listener is set. A reasonable check is that the screen compiles and that tapping a list item still goes through the `onclickType` handling, that the header shows the cached user info, and that the status bar font matches the theme. Other callers of the old names in the project still need a look.